On the emergency sticker edit screen, the header's Delete and the "All data" row do each other's job. Tapping "All data" shows the generic unknown-error dialog. Tapping Delete asks the "leave this flow?" question. The "All data" row should ask whether to leave. "No" should keep the user on the edit screen, and "Yes" should open the medical ID screen. Delete should show the error dialog. As it stands, users cannot reach their full medical ID from the sticker editor, and Delete asks a misleading question.

The sticker edit test currently locks in the wrong behaviour. A finger tap on `delete_entry_yes` is expected to show `emergency_sticker_message_exit_flow`, and a tap on `emergency_sticker_button_all_data` is expected to show `global_unknown_error`. In `Screens.StickerEditScreen` the signature lists `onMenu` before `onShowAllData`. The doc comment says `onMenu` drives the route's ConfirmDialog flag and `onShowAllData` drives the unknown-error ActionDialog. The two flags look crossed. That probably comes from the route handing its lambdas over by position, not by name, in an order that doesn't match the declaration.

I'll swap the two parameters in `StickerEditScreen` so `onShowAllData` comes before `onMenu`. Then the positional callers pair up correctly without my having to touch each call site. Naming every argument at the callers would be sturdier, but the swap is the smaller fix and matches how the route already passes things. I'll update the doc comment too: `onMenu` is the unknown-error dialog flag and `onShowAllData` is the leave-to-medical-ID dialog flag. I still need to check the route's Yes handler to confirm it actually starts `MedicalIdActivity`, and that no other caller depends on the old order.

The test will loop over three taps. First, "All data" then "No": the question appears, then closes, "Save changes" is still shown, and `MedicalIdActivity` is not started. Second, Delete then "Cancel": the error appears, then closes. Third, "All data" then "Yes": this must start `MedicalIdActivity`. Each pass compares the class name of `shadowOf(sticker).nextStartedActivity` with whether the dismiss was Yes. Because reading the next started activity consumes it, each iteration only sees what its own tap started. After the loop, the name-clearing and save steps still run on the same screen.